The profile edit screen misbehaves in three ways. A saved profile whose country is not the first in the list may not come back with its own country and city selected, or may not keep them. If the chosen country has no cities, pressing Update fails instead of showing the usual "Complete the data field first !" message. Backing out of the camera when changing the profile photo is handled as if a photo had been taken. The form should restore the saved location and keep it, and it should refuse an incomplete update politely. A cancelled camera should leave the form open with the old photo unchanged.

The existing profile test seeds Alpha in Indonesia and Jakarta, which are probably the first country and city the screen loads. A screen that simply defaults to the top of each list would pass it. I want the fixture to put Alpha somewhere else, so I set the first user to country 2 and city 5. The test then waits for "Penang" in the city spinner and asserts "Malaysia" for the country. The readiness check already requires the name and the city to stay correct for more than 500 ms, not just to appear once. That matters because the country loader in JsonResponseHandler does suspicious things. It calls spCountry.setAdapter with the spinner's own adapter, and it sets skipCityReset to true on every pass of its loop. Both of these can probably cause a later selection event to wipe the restored city. I am dropping both, and the screen gets a flag that records when the saved country and city are actually in place.

The second problem is in the Update click handler. It calls getSelectedItem().toString() on both spinners. When a country has no cities, the city spinner's adapter is empty, getSelectedItem() returns null, and the click throws instead of showing the toast. Switching to Objects.toString(item, "") lets a missing selection count as empty, so the existing toast path handles it. SignupActivity uses the same chain for spCountry and spCity, so I am changing it there too; otherwise the same crash stays on the sign-up screen.

To cover this, I add a fourth country, "Nowhere", to the fixture's countries with no cities attached. Selecting it at position 3 has to empty the city adapter before the click, so the test waits until the adapter exists and its count is 0. Only then does it press layout_update and read the latest toast. After that, the original update flow has to keep working from this state. The test switches back to country 0, waits for Jakarta, picks city 1, waits for cityId to become "2", and checks that the country is Indonesia before updating. The server then has to hold name "Alpha Prime", city 2 and country 1.

The third problem is onActivityResult. Its own comment says resultCode is never checked, so a RESULT_CANCELED from the camera goes down the same branch as a real capture. Returning early for anything other than RESULT_OK is the smallest fix, and it covers a cancelled gallery pick as well. Handling only a null data intent would be fragile, because the camera branch may not depend on data at all.

A new test pins this down. It installs a fake camera, taps ivPhoto, chooses item 1 in the dialog, and asserts that the started intent is ACTION_IMAGE_CAPTURE. It then delivers RESULT_CANCELED with null data. Afterwards no further activity should start, the form must not be finishing, and user 1's image must still be "user1.jpg".

GroupTest already builds a camera ResolveInfo inline. Rather than copy it, I am moving that code into a Host.installCamera(Context) helper and having both tests call it. The new test also needs imports for AlertDialog, MediaStore, ShadowToast and assertNull.